StringValueAction's `target` field and constructor parameter are typed as the project's `ComposeFunction1`. Callers holding a plain Kotlin one-argument function therefore cannot pass it without casting or wrapping. The action should accept any standard Kotlin function of one argument, matching neighbouring handlers such as SettingToggleHandler.

StringValueAction implements ComposeFunction0. It holds an int kind, a MutableState valueHolder, and a one-argument target that is currently declared as ComposeFunction1. When invoked, it copies target and the state into locals. Per the comment, it delivers the same value to target in both branches, and kind 0 only adds a static field read before the delivery. The restrictive part is the declared type of target. Callers now hand over plain Kotlin functions, and SettingToggleHandler is being moved to kotlin.jvm.functions.Function1 for the same reason.

I'll change the field, the constructor parameter and the local in invoke to kotlin.jvm.functions.Function1, using the fully qualified name so it can't collide with other Function1 names. The delivery logic stays as it is. Creation sites that pass a ComposeFunction1 still need a look: they only keep compiling if that type is a kotlin.jvm.functions.Function1. A test should check that for both kind 0 and a non-zero kind, invoke passes the state's value to the target exactly once and returns Unit.